The Compose UI code calls shared helpers through short, meaningless names, such as the missing-applier error, the fixed-size spacer, painter loading and composable-lambda creation. That makes the screens hard to read and review. Each call should use a name that says what it does, with no change in behaviour.

In CodeInputField, the layout node emission guards against a null applier by calling uf4.z() and then `throw null`. Later, a fixed 4dp spacer is emitted with xum.c(composerImpl, iqj.e(modifierCompanion, 4.0F)). Neither name tells the reader that the first reports an invalid applier and the second places a spacer. The same helpers appear across many composables, for example PersonalityQuestionComposablesKt, ComposeLambdaDispatcher and InvitationCampaignContent. So the names have to be fixed at the helper definitions and at every call site together. Otherwise those files stop compiling.

I'm keeping this a pure rename: ComposeErrors.invalidApplier() and Spacers.spacer(...) take the same arguments as before. The `throw null` after the applier check stays, because if the call before it returns, it raises a NullPointerException so the layout code below never sees a null applier. Argument order, modifiers and sizes stay untouched. I won't inline or restructure anything. A compile check of every call site is the main test. Beyond that, the screen renders should match their current output, including spacing.